The shared settings class that holds the app name and the banner and interstitial ad unit ids has an unclear name, `Ua`. Nobody reading the ad setup in the activities can tell what it is. It should get a descriptive name, and every activity should keep loading the same ad units as before.

In NameActivity, the banner `AdView` gets its unit id from `Ua.BANNER_AD_PUB_ID`, and the interstitial gets its unit id from `Ua.INTRESTITIAL_AD_PUB_ID`. SetNameActivity and SetFontActivity follow the same pattern. The class already has a doc comment calling it shared constants, but the name `Ua` says nothing. I'm renaming the class to `Constants` in its own file and moving every reference in the same step, because any stale `Ua.` reference would stop compiling. I'm deliberately leaving the field names alone, including the misspelled `INTRESTITIAL_AD_PUB_ID`. Fixing that would touch more call sites and mix a second concern into this change.

After the rename I need to search the whole project for any other `Ua` uses, for example the wallpaper service or code that reads `app_name`, since the class holds more than the ad ids. Nothing about behavior should change. The check is that the build succeeds and each activity still requests the same banner and interstitial unit ids as before.